The view-binding class for the add-new-vehicle screen gives its local view variables meaningless ordinal names: viewTwo, viewThree, viewFour, viewFive, viewSix. Each one holds a specific widget, such as the route ("tujing") row, the back button, the apply button, and the departure and destination rows. From the name alone, a reader cannot tell which view a variable holds without tracing back to its findRequiredView call. I'd like these locals named after the views they hold, so the binding code reads clearly and a wiring mistake is easy to spot. Behaviour must stay exactly the same.

The bind logic in AddNewVehicleActivity_ViewBinding follows the same pattern for each clickable view. It looks the view up with Utils.findRequiredView, which throws if the id is missing. For views that also have a target field, it casts with Utils.castView. It keeps the reference in a field such as llTujingView, backView, applyView, chufaView or mudiView. Then it attaches a DebouncingOnClickListener that forwards to target.onClick. The locals carrying the view through these steps are called viewTwo through viewSix. The numbering conveys nothing, and there is no "one" in the parts I am touching, so the names also hint at an ordering that doesn't mean anything.

The problem is readability. A mix-up, such as storing viewFour into backView, would look perfectly normal with ordinal names. With descriptive names, the same mistake would stand out. I will name each local after the field or id it represents. That gives llTujing for R.id.ll_tujing, back for R.id.back, tvApply for R.id.tv_apply, llChufa for R.id.ll_chufa and llMudi for R.id.ll_mudi. Where a target field exists, these mirror the names already used in the error-message strings and the target field names, so the vocabulary stays consistent.

An alternative the code suggests is dropping the locals and assigning straight into the stored fields, for example backView = Utils.findRequiredView(...), then casting and setting the listener from there. That would remove a variable. However, it changes the shape of the code more than needed, and it mixes the "keep for unbind" role with the "configure now" role. A pure rename is the smallest edit that fixes the problem, and it leaves the structure intact.

I need to watch for shadowing and name clashes. The locals back and tvApply share names with target.back and target.tvApply, but those are accessed through target, so they don't collide. I still need to check that the class has no fields literally named back, tvApply, llTujing, llChufa or llMudi, because a local would shadow such a field inside the constructor. Only the stored fields I can see, such as backView and applyView, are used here, and their names differ. The anonymous DebouncingOnClickListener bodies only reference target and p0, so no captured local is affected. The double space in "View back  =" is cosmetic and I will leave it alone.

The quoted strings passed to findRequiredView and castView are left as they are. They only feed the error message, as the existing comment notes, and changing them would alter diagnostics. The ids, types and listener wiring also stay the same. I should check whether unbind or any other method in the file references the old local names. They are locals, so they shouldn't, but other places that build the same pattern might carry similar numbering worth fixing in the same pass.

Since there is no behavioural change, the compiler is the main check. Beyond that, a test should bind the activity and confirm that clicking ll_tujing, back, tv_apply, ll_chufa and ll_mudi each reaches onClick with the right view. It should also confirm that target.llTujing, target.back and target.tvApply are populated with the correct types, and that unbind still clears the listeners through the stored fields.